Every screen in the app's navigation is declared inside one shared `Screens` container in the navigation package. Call sites across features, such as the profile, ticket creation, feedback and gift-flat presenters, reach them as `Screens.Something(...)`. That single holder couples every feature to one growing declaration, which makes it harder to split or move screens. We want each screen to be its own top-level declaration in the navigation package, imported by name where it is used. Navigation behaviour must stay exactly as it is: the same screens, the same arguments, the same router calls.

Right now the profile presenter imports `com.veltario.client.navigation.Screens` and forwards through `dialogRouter` to nested entries. These are the password edit screen, which takes the `passwordHasSet` flag, the photo slider with `PhotoSliderFragment.Arguments(photoUrls, index, true)`, the change-name screen, the phone edit screen with `PhoneEditFragment.Arguments`, change email, social networks, and the personal specialist screen. Some are invoked as constructors and some are referenced as bare objects. I need to keep that distinction exactly: `ProfileChangeNameScreen`, `ChangeEmailScreen` and `PersonalSpecialistScreen` stay object references, while `SocialNetworksScreen()` is still called with empty parentheses.

The need is structural, not a bug. With all screens nested in one container, every presenter depends on the whole list. Moving each screen out to the top level of the navigation package lets each caller import only what it uses. I considered a typealias per screen, or keeping `Screens` and adding top-level re-exports. Both would leave two names for the same thing and postpone the cleanup, so I would rather do the move in one pass and update every call site.

That means the change reaches well beyond this presenter. The navigation declarations themselves have to be rewritten. CreateTicketPresenter, SpecialistFeedbackPresenter, FeedbackPresenter, ChangeSpecialistPresenter, BonusPartnerFeedbackPresenter and the gift-flat presenter all need their imports swapped. Between them they use the phone edit, authorization, alert dialog and send-call-ticket-success screens. There are probably further users I still need to find by searching for `Screens.`, and any remaining reference will simply fail to compile. The package name stays `com.veltario.client.navigation`, so only the import lines and the qualifiers change.

Edge cases are mostly about naming. A top-level `PasswordEditScreen` or `PhoneEditScreen` could collide with a class of the same simple name already imported in some file, for instance a fragment or something in `coreandroid`. I need to check each importing file for that. `DrumTimePickerScreen` comes from a different package and should not clash. The ordering of `dialogRouter.exit()` before `forward` in the feedback flows must be left untouched, along with the result broadcaster codes (105 and the like) in the profile presenter. The conditional forward to the password screen when `passwordHasSet` is false also has to keep working the same way.

Since behaviour should be identical, compilation is the main check. A useful test would exercise a presenter with a mocked `DialogRouter` and verify the forwarded screen type and arguments. For example, `onChangePhoneNumberClick(null)` should forward a phone edit screen with an empty phone string. And after a successful change with an unset password, the password edit screen should be forwarded with `false`.